The wallet job tests click the withdraw entry on the balance screen and the "get confirm code" control on the bank card screen, but never check what those controls say. A wrong or missing label would go unnoticed. The tests should confirm each control shows its expected localized text before clicking it, so that users see the right prompt.

In WalletJobsTest, the balance test waits for tv_balance to read "123.45", then clicks tv_withdraw and checks that BankRechargeWithdrawActivity starts. The card binding test fills the ID card, name and mobile fields, clicks tv_get_confirm_code, and waits for the server to record an SMS code. Both only prove the views exist and respond to clicks. A broken string reference or a layout that shows the wrong label would still pass.

I want an assertEquals on each label just before its click. I compare against t.app.getString(R.string.bank_withdraw_type) and R.string.login_send_code instead of literal text, so the check holds under any locale and follows string edits. I check before clicking because the code button probably changes to a countdown once tapped. I should look at the layouts to confirm these two string resources are what the views actually bind to. Nothing else needs to change.